The house-preferences and event-details mappers still match on the old Either type, with its Empty, Error and Value cases. The project's result type is now Result, with Loading, Error and Value cases. The mappers need to follow Result so these pipelines keep working and stay consistent.

EitherSingleMapper casts its input to Either and branches three ways. Empty becomes a Single of DefaultImpls.empty(). Error becomes a Single of DefaultImpls.error built from the error field. Value is passed to ifValue, and the result is cast to Single. Any other subtype throws NoWhenBranchMatchedException. The upstream streams probably now emit Result, so the cast to Either would fail. I am switching the cast and the instanceof checks to Result. Empty maps to Result.Loading, Error to Result.Error and Value to Result.Value. The branch shapes and the empty()/error() helpers stay as they are. Keeping it a straight swap avoids changing behaviour in the same step.

EitherValueMapper, EventVenueMapper, HouseDataMapper and SelectedVenuesMapper need the same switch. Their error casts move from ServerError/ApiError to State, and the helpers become justSingle/justLoadingSingle. Where the DefaultImpls factories build their results still needs a look. A test should check that Loading, Error and Value each map to the expected Single. It should also check that the error field passes through unchanged.